In the violation report list's scroll listener, the scroll-state parameter is named `i`, so the condition that loads the next page when scrolling stops at the last row is hard to read. Give it a descriptive name without changing how paging behaves.

Inside WzReportFrag, the OnScrollListener's onScrollStateChanged takes the scroll state as an int called `i`. That value is compared with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, together with a check that listView.getLastVisiblePosition() equals wzAdapter.getCount() - 1, before curPage is incremented to fetch the next page. With a name like `i`, a reader first has to work out that it is the scroll state and not an index or a position, even though the check sits right next to position arithmetic.

I'm renaming the parameter to `scrollState`, which matches the Android callback signature, and updating its one use in the idle check. This is a pure rename: the comparison, the last-position bound, and the curPage++ path stay exactly as they are. Since nothing outside the method body refers to the parameter, no other code changes. There is no new behaviour to test. The existing paging behaviour should simply stay the same: reaching the last row while idle still asks for the next page.